Two logo tests in EditTest, logoIsPlacedDraggedAndResized and logoResizedInTwoMovesTakesTheSizeOfTheWholeDrag, repeat the same setup. Each builds a green 1200 x 800 photo, turns on SharedData.enableCalisma, opens the editor on it and places the second logo. If the way the logo screen is reached ever changes, both copies have to be changed together. The setup should live in one place so each test reads as just its touches and checks, without changing what either test verifies.

Both logo tests start with the same four steps. Each creates photo(pictures(), "Camera/photo.jpg", 1200, 800, Color.rgb(40, 160, 60)), sets SharedData.enableCalisma to true, casts edit(start(), 9, photo) to Calisma and calls calisma.calisma2.performClick(). They also both look up R.id.imageView1. In the first test the lookup comes before the click, and in the second it comes between the edit call and the click. The touch coordinates and comments that follow, such as the handle at 241, 166, depend on that exact photo size and on the second logo being placed.

I am moving those steps into a private static helper that returns the Calisma once the second logo has been clicked. The view lookup stays in each test after the helper returns. That moves it after the click in both tests, which should be harmless because the view is only used for touches that come after the click anyway. I considered a @Before method, but other tests in this class probably do not want Calisma enabled or a green photo. An explicit call also keeps the setup visible at the top of each test. The same pattern of small private helpers is being applied to repeated steps in PreviewPrintTest and CollageTest.

No new test is needed. The check is that both logo tests still pass with their existing coordinates and assertions, which shows the helper reproduces the same starting state.